The course list's item click handler still reads the activity's old field names for the book type, lesson list, loading overlay and click flag. The adapter and loader now use the renamed fields, so the handler must match them for the list to build and open lessons.

Right now the click listener does one of two things. If `bookType` equals "1_88", it launches `NCEDouble` with bookNum, place and title taken from `courseList.get(position)`. Otherwise it shows the overlay on `loadingLayout`, clears `clickable`, and posts an `OpenDetailTask`. `CourseListAdapter` and `LoadCourseListTask` now read and write `cachedRecords` on the activity, and the loader calls `queryNceContent` with `bookId`. This listener has to follow the same renames: `bookPlace`, `cachedRecords`, `emptyLayout` and `firstLoad`.

I'm keeping the behaviour identical. The same "1_88" comparison and the same three extras are read from the same list position, and the overlay is still shown before the posted task runs. The meaning of the flag now called `firstLoad` still needs a check against `OpenDetailTask` and wherever the activity resets it. I also need to confirm that nothing else still uses the old names. A test should pin down that a "1_88" click sends the three extras from `cachedRecords`, and that any other book shows the overlay first.